Our vector icon definitions repeat the same short sequences of path commands when they start a new subpath: close the current one, move, then draw a relative line; or move, then draw a horizontal and a vertical relative line. The icon code should be shorter, with each sequence written once.

Today every icon that needs these shapes spells out the PathBuilder calls by hand. One sequence is close, moveTo(x, y), then lineBy(dx, dy). The other is moveTo(x, y), horizontalBy(dx), then verticalBy(dy). I'll add two static helpers to this abstract utility class, next to joinParts. It is unclear why it is named TimeUtils, but it already holds shared static helpers. Then I'll point the icon code at the helpers, which probably means editing several other files.

The names arcTo and arcToRelative don't match what they do, since neither draws an arc. Callers must rely on the doc comments, so those need to say exactly which commands are emitted. The two helpers also differ in one key way: only the first calls close before moving. Swapping them would silently change an icon's shape. A test should record the commands each helper sends to a PathBuilder and check their exact order and arguments, including that the second one never calls close.